The package view has fallen behind the floorplan and menu helpers it depends on. The DCI menu builder no longer offers `createDciItem`. Placement refresh still brackets its work with the old batch-update switch rather than the routing-state handling that the signal mover now uses. Rubber-band selection still walks only the top-level ports. The view should build again and keep its behaviour: refreshing placement, showing the two DCI entries in a site's popup menu, and selecting the signals inside a dragged rectangle.

In `refreshPlacement` I suspend property updates and call `FedUtils.setBatchUpdate(context, true, false, false)`. I then run `SignalMover.applyPlacement` and lift both, with `setBatchUpdate(false, true, false)`, before `repaintAll`. `SignalMover` now switches the routing state around its place command, so I use that same pair: `setRoutingFilter` with the same boolean triples, around `runPlaceCommand`. This keeps the package view in step with the signal mover instead of keeping a second, diverging way to batch. The order stays as it is: suspend, switch, place, unsuspend, restore, repaint. If the place command throws, nothing here restores either state; I leave that as it is but note it.

`addSiteMenuItems` builds its two entries through `createDciItem` and `createVrefItem`. The first of these has been dropped from `DciMenuBuilder`. I switch both entries to the site-level getters, `getSiteDciItem` and `getResetDciItem`, so the popup still gets exactly two items for the selection. Whether `createVrefItem` is still used elsewhere needs a check.

`collectSignalsIn` iterates `getSigTree().getTopLevelPorts().createIterator()`. The signal tree is now the model the other commands use, so I iterate the flat signals under `getRoot()`. That visits more than top-level ports. I need to check that `getPortRect` gives nothing usable for signals without a port rectangle, so that no bogus hits land in the selection.

A test should confirm three things. A dragged rectangle still selects exactly the ports drawn inside it. After `refreshPlacement`, property updates are no longer suspended. A site's popup menu holds two DCI entries.